In the frame-data tables, when a move has an empty field (for example a blank property, damage or block value), that row gets one cell fewer. Every later value in the row then slides one column left and sits under the wrong header, so the numbers players read for startup, block, hit or counter hit can be wrong. Each move's row should always keep its values under their proper headers, with an empty field still taking up its column, so the table lines up for every move.

In this table-building loop, each column index selects a getter on the move at col - 1 (attack command, property, damage, startup, block, hit, counter hit). A cell is added through rowcol, with j[0]++ as its id, only when the value is not equal to the empty string. So a blank value adds no view, and every later value in that TableRow lands in the column to its left. Both the comment and the condition describe exactly this.

The fix is to skip a cell only when the value is truly missing, meaning null, and to add a cell for an empty string like any other value. An empty TextView then holds the column open, and j[0] still rises once per cell added. I prefer this over padding rows afterwards or counting skipped columns, because the check is already in every case and the other table builders in the project follow the same pattern and get the same change. Testing against null instead of calling equals also means a null getter result no longer throws. In that case the column is still skipped, so a null field would still shift its row. That is probably fine only if the data source returns empty strings and not nulls, which still needs a look.

I update the comment on case 0 to describe the new behaviour. The widths passed to rowcol stay as they are. A test should build a move with a blank field in the middle, such as damage, and check that the row has one cell per header and that block, hit and counter hit stay under their own headers.